The image grid adapter that backs the browse screen's photo tab is hard to read and carries leftovers from code copied off the app grid. Its list field is still called apklist even though it holds images. Every toggle click reads the selection size into a local that is never used. The click handler builds the same File object again instead of using the one it already has. It also has redundant casts and comparisons against true and false. Tidy it so it reads plainly, without changing what selecting, deselecting or displaying an image does.

Right now ImageFilesGridAdapter keeps its ArrayList<ImagesDTO> in a field named apklist. That name probably came from an APK adapter and is misleading here. getView sets the file field only when showCheckbox is true, and it casts apklist.get(position) to ImagesDTO even though the list is already typed. The toggle's click listener reads the row position from the view tag and builds clickedFile from that row's image path. When the file exists, it calls Utils.addMYFile with a second, freshly built File for the same path and stores the returned list's size() in a local called size. Before that it also loads size from BrowseTabActivity.selectedFile.size(). Nothing ever reads size. The bind section copies the bitmap into a temporary Bitmap just to hand it to setImageBitmap, and that temporary is the only use of the Bitmap import.

There is no functional bug here. The problem is dead code and duplication that hide what the handler actually does. The sibling adapters have the same pattern: the audio grid, the app grid and the contacts list all compute an unused count, and the audio and app grids also rebuild a File. So I'm tidying them together so the shared selection logic reads the same way everywhere. In the other adapters I'm also renaming cnvrtView to convertView and dropping imports that are no longer needed, such as SelectedFileDTO and ArrayList.

In this file I'll rename apklist to imageList, in both the field declaration and the constructor assignment. I'll drop the redundant casts and write showCheckbox and checked as plain booleans instead of comparing them to true and false. In the listener I'll pass clickedFile straight to Utils.addMYFile, with true when checking and false when unchecking. Both calls still sit behind clickedFile.exists(), and the missing-file toast still appears only on check. At bind time I'll keep the ImagesDTO local, renamed to image, and pass image.getBitmap() directly, which lets the Bitmap import go.

I considered going further, for example by using the returned list or pulling the shared toggle logic into a helper. I decided against both for now. addMYFile's return value isn't needed by any caller I'm touching, and a shared helper would have to cover the APK variant, which uses addMYApk with a display name, and the contacts variant, which uses a different list type. That is a bigger design question than this cleanup. Passing clickedFile instead of a new File is equivalent only if addMYFile compares by path or equality rather than by identity. Because the old code already built a fresh File on every call, identity matching would never have worked anyway, so reusing the object is fine.

Edge cases to keep intact: a recycled toggle must still act on the position in its tag, not on the position that was last bound. The tag is still set on every bind, so this holds. Unchecking a missing file still does nothing and shows no message. The file field is still set only in checkbox mode. The checked-state restore from the shared selection after the bitmap bind doesn't change.

A test should check three things. Toggling a row on and off adds and removes that row's path in BrowseTabActivity.selectedFile. Checking a row whose file is missing leaves the selection unchanged and shows "File Doesn't Exist". When a view is recycled to another position, a click acts on the new position and the toggle's checked state matches the selection for that row.